When a Meta interstitial or rewarded ad has loaded but Meta then fails to show it (for example, because the app's activity is paused under another screen), the app's show listener never hears about it. The show listener should be told the show failed, so apps don't hang waiting.

Right now both MetaInterstitialAdapter and MetaRewardedAdapter handle Meta's onError by calling loadFailed on the MetaAdHolder. That is only correct before the ad has loaded. Meta uses the same onError callback when a loaded ad cannot be shown. In that case the load listener has already reported success, and the show listener is never told anything. The holder already keeps loaded ads in adMap by id and can reach the show listener through toShowListener. So I'll add a method that takes the id and branches on adMap.containsKey(id). If the ad is missing, it goes to loadFailed. If it is present, it builds an AdapterAdShowFailureException from the error's message (falling back to an empty string when the message is null) and its code, and passes it to onAdShowFailed. The 2 that goes into that exception needs checking against what the exception expects.

Putting this in the holder means both adapters get it with a one-line switch. That is better than duplicating the branch in each adapter's listener. toShowListener already copes with there being no show listener. A test should load a Meta interstitial and try to show it over a paused activity. The load listener should report load, and the app's show listener should receive exactly one error. ExampleRun should also pause the host activity while its screens run over it.